Several methods in the device update screen have parameter and local names that say nothing about what they hold, or say something misleading. In setkeep, longitude carries the whole Location text, userinput is the installer, policetel is the installer contact, data is the install date, and jarray2 is the notifier list. The method's own doc comment has to warn that the names are loose. The same problem shows up in the custom-tag helpers, the pick-list dialog and the network callbacks. Please give these values names that match their meaning, so the code is easier to read and maintain. Behaviour and the request payload must not change.

Right now setkeep takes thirteen positional arguments, and five of them have names that point the reader the wrong way. longitude is written to the "Location" key, userinput to "Installer", policetel to "InstallerContact", data to "InstallDate", and jarray2 to "NotifierList". The doc comment spends most of its length translating these names. The click handler that builds the notifier array also calls it jarray2, even though the comment just above it already says it is the NotifierList. I want the code to say these things itself, so the comment can shrink to what is really worth noting: the useruallyid4/5/6 mapping and the meaning of the active flag.

The same cleanup fits a few nearby spots. setcustom(Button, EditText, EditText) calls its fields edi1 and edi2, but the first is the tag name and the second the tag value; its toasts and checks already treat them that way, so nameEdit and valueEdit fit. The overload setcustom(String, String) takes id and id1, which become the "Id" of the first and second tag objects, so firstTagId and secondTagId. Its locals btn1 and btn2 hold the buttons' label text, not the buttons, so text1 and text2. usuallyDialog takes before and inputbefore; these are the item list and the TextView that shows the choice, so items and itemText, and the doc sentence that mentions before needs the same update. The three onResponse callbacks call the body erurup, which is unclear; response is the obvious name.

I am keeping this to parameters and locals and leaving fields such as useruallyid4, userusllyid3 and BindingRuleList, and the capitalised parameters like DataId and CustomTaglist, as they are. Fields may be read in other parts of the class, which widens the change and its risk. The aim here is a rename with no effect on behaviour, so a smaller scope is easier to check.

Since every rename stays inside one method's scope, the callers stay the same. setkeep is called by position, so the only call site that changes is where the local jarray2 is passed, and that local gets renamed in the same handler. In usuallyDialog, the anonymous listener classes capture items, itemText and select. Renaming does not affect whether they are effectively final, because nothing reassigns them. The JSON keys "TagName", "TagValue", "Id", "Location", "Installer", "InstallerContact", "InstallDate" and "NotifierList" must stay exactly as they are. Only the Java identifiers change. I also need to catch every use inside each method; a missed edi1 or erurup would not compile, so the compiler helps here. The comment above the notifier loop about parseInt throwing NumberFormatException stays true and keeps its place.

I leave the cancle local in setcustom(String, String) alone. Its spelling is odd, but it means what it holds, and it is not part of this cleanup.

A useful check is that the JSON string setkeep sends to UpdateDeviceInfo is the same byte for byte before and after, for the same form state. That covers both custom tag slots locked, one slot locked, neither locked, and a mix of ticked and unticked people in personList. A second check is that choosing an item and clearing it in usuallyDialog still sets and clears useruallyid4, 5 and 6 and the visible text as before.